The filter card's dropdown loaders no longer build. When the organisation-type, course-category or age-range sections open with no options loaded yet, each one fetches its options through the card view model's `acFun`. Those calls now fail to compile: the service passed into the callback is no longer typed as the common API service, and the type of the returned list is no longer known to the observer. I want these three loaders to compile again and to fill the filter options exactly as they did before.

In each of the three branches, the code checks whether `filterDataResource` is empty. If it is, it builds a params map and calls `mNitcommonCardViewModel.acFun(service -> service.getOrgType(params))`, or `getListByApp`, or `getAgeRangeList`. It then attaches an `observeForever` lambda that, when the list is non-null, clears the resource and refills it. That code relies on `service` being statically a `CommonApiService` and on the `LiveData` element type flowing through to the observer. The callback parameter is probably now a more general base service, likely so that module services such as the new `CourseService` can share the same view model. As a result, the method calls don't resolve and the observer's `list` becomes an untyped object, so `list.stream()` and `addAll(list)` stop compiling.

One option is to make `acFun` generic over the concrete service type. That would ripple through every caller of the view model, and it still needs a look to see whether other modules depend on its current signature. Another is to add typed convenience methods on the view model for each endpoint. `HeadFilterBarCard` already casts the callback argument to `CommonApiService`, so I'll follow that local pattern. I'll cast `service` to `CommonApiService` inside each lambda and cast each observer lambda to a typed `Observer<List<...>>`.

The element types have to match what each endpoint yields. `getOrgType` gives `FilterVoDataBase`, `getListByApp` gives `FilterResultItemVo`, and `getAgeRangeList` gives `AgeRangeVo`. The age-range type must be the one in `commonapi.vo`, not the course module's `AgeRangeVo` of the same name. This means importing `Observer`, `CommonApiService`, `AgeRangeVo` and `FilterVoDataBase`. The observer cast is unchecked, so a wrong type parameter would only fail later, at the point where the items are used. The service cast will fail at runtime if this view model is ever set up with a service that isn't a `CommonApiService`. The null check stays as it is. The same edit is needed in `FilterListSampleCard`, for `getSearchItems`, `getListByApp` and `getAgeRangeList`, and in `HeadFilterBarCard`'s observer.

Beyond compiling, a test should pin down the behaviour. When each LiveData emits a list, `filterDataResource` should be cleared and then filled with the mapped items. When it emits null, the resource should be left untouched. The refill should also happen only when the resource starts out empty.